The "who likes me" entry points do nothing today. Tapping the match tab's no-count screen, or the header of the Msg tab, posts an event, but the main activity never reacts, so the user stays on the tab. Wanted: the main activity opens the matching likes list in place of the current tab. The Msg header opens the special followers list, and the other entry points open the full list of everyone who likes me.

The main activity currently only swaps tab fragments into IdRes.main_content with commitAllowingStateLoss. The tabs already post OpenConversationsEvent for "who likes me" and HBChoosesex with a page value. Nothing in this activity subscribes to either, so both posts go nowhere. The lists already exist as fragments in the me package: TRXScoreSeekbarFragment for everyone who likes me and ZWWatcherFragment for the special followers. The missing piece is a receiver that puts them on screen.

I'll add two MAIN-thread @Subscribe methods on the activity. They share one helper that replaces main_content the same way the tab switch does, so the list simply takes the tab's place and I don't need a new activity or route. OpenConversationsEvent always opens TRXScoreSeekbarFragment. For HBChoosesex, value 0 means the special followers and anything else means everyone. ZWWatcherFragment's constructor takes a RecyclerView.OnScrollListener and passes it to its RecyclerView, which does not accept null, so I'll pass an empty anonymous listener. I also need to check that the base activity actually registers with EventBus, because otherwise these subscribers never fire.

ZWWatcherFragment has moved to the greenrobot Subscribe, ARouter, and rxjava3/SmartRefresh APIs so it compiles against what this module uses. A Robolectric test should launch the main activity, post each event, and wait (advancing the main looper) until the expected list's names are on screen. It should cover both HBChoosesex pages and the OpenConversationsEvent path.